Topic operations are recorded inconsistently. Liking a topic and deleting a comment go through one stats entry point, while deleting and pinning a topic go through another. Every topic operation should be recorded the same way, by operation code, so the statistics line up. In addition, the page-task factory of the topic detail loader needs to be callable from outside the loader.

Right now `likeTopic` calls `TopicEditStat.statAction(2)` and `deleteComment` calls `statAction(5)`. Elsewhere, the delete-topic confirm listener and the pin action in the menu presenter call `recordEditType(5)` and `recordEditType(4)`. That leaves two names for what is the same kind of event: an integer code for a topic operation. I'm folding both into a single `statTopicOperation(int)` and moving every call site onto it. I keep the codes as they are (2 for like, 5 for comment delete, 5 for topic delete, 4 for pin), so the recorded values don't change, only the method name does. I'm not keeping both old names as aliases, because that would keep the split alive. The `TopicEditStat` class itself has to gain the new method, and any other callers of `statAction` or `recordEditType` still need a look so none are left pointing at a removed name. Delete-comment and delete-topic sharing code 5 predates this change. I'm not changing it here, but it may be worth raising separately.

Separately, `createPageTask(int page)` in the paged loader moves from protected to public. That lets other code, and tests, build the request for a given page directly. Its behaviour stays the same: page 1 and anything below it builds the combined detail request, and later pages build comment-only requests. A test should pin that boundary at pages 0, 1 and 2. It should also check that like and delete-comment record codes 2 and 5 through the new entry point.